The sector map has several robustness gaps. Ticking can fail with a null error when there is no current sector, which happens, for example, after restoring a saved state that has none. Loading a sector or restoring the map leaves its resource stream open whenever reading fails partway. And when a cursor action recentres the view, the event's coordinate offset stops matching the scroll, so later handling of that same event is off by the scroll change. The map should tick without a current sector, always release the streams it opens, and keep event coordinates consistent after recentring.

In the per-frame tick, the else branch reads `currentSector.slots[k]` directly. `currentSector` is only set in `read` when the stored flag is true, so it can probably be null there. Guarding that branch with `else if( currentSector != null )` is the simplest fix. With no sector there are no slots to tick, so skipping is correct, and I do not need to invent a default sector.

Both stream-using paths close the stream only on success. In `loadSector`, the close sits inside the try, so any exception from `DataReader` or `slots[3].load` logs the error and leaks the stream. I will declare `is` before the try and close it in a finally, null-checked because `openResource` itself may throw, and swallow the `IOException` from close so the logged error stays the useful one. In `read`, which already throws, a try/finally around `readCells` is enough, since `is` is assigned before it. Related reads elsewhere (`TilePos.read`, `ImageElement.read`) now propagate `IOException`, so failures there will reach these paths more often. Callers of those methods will probably need a look to check they declare or handle it.

In the pointer handling, `scrollX`/`scrollY` are reassigned while an event is being processed. The event's offset appears to have been applied from the old scroll, and a later finally undoes it using the current fields. A scroll change in between leaves the event shifted. Rather than caching the old scroll for the finally, I will remove the old offset before the reassignment and apply the new one after, probably relying on `setOffset` being additive, which I still need to confirm. A test should check that event coordinates after such a recentre match the event's original coordinates, and that ticking works with a null `currentSector`.